The watch feed has fallen out of step with the code around it, and its follow controls misbehave. The screen no longer lines up with the current snap helper, configuration settings and feed engine fields. Worse, the follow-state check never recognises a creator the viewer already follows, so "Following" never appears for them. I want the watch screen to work with the current configuration and feed APIs, and to snap with the locked-video behaviour. The follow controls should be hidden on the viewer's own videos and show "Following" for followed creators, because the wrong label invites duplicate follows.

Right now the follow-button update in `WatchFragment` looks up the current trail item and calls `FollowManager.isCurrentUser` twice on the same creator id. The first branch hides both `tvFollow` and `tvFollowing` and returns. That makes the second branch, which is meant to show `tvFollowing` and set `userDetails.isFollowing = true`, unreachable, because its condition is identical. The second check has to ask whether the viewer follows that creator, so I'll switch it to `FollowManager.isFollowing`. The own-video check moves to `DeviceInfo4.isCurrentUser`, which is probably where the current-user identity now lives; that still needs a look. The order stays the same: the own-video case wins and returns early, and only otherwise does the following state apply.

The other edits keep the fragment compiling against its neighbours. `LockedSnapHelper` extends `PagerSnapHelper` and already holds the locked-video logic: it zeroes the vertical snap once and jumps back to `currentPosition` via `rvContainer`, then shows the unlock dialog. So the lazy `snapHelper` should build that class, not `FeedSnapHelper`. `SnapOnScrollListener` keeps taking it as before. The handlers now call `WatchFragment.openMilestoneRewards(fragment)` and `fragment.playerHelper`, so the fragment must expose those in that form. I'll check that elsewhere in the file.

Configuration reads go through `HandshakeConfig.settings`. The milestone fallback builds its web intent with `rewardsHomeUrl`. The reset path seeds `feedEngine.nextAdPosition` and the influencer position from `adsConfig2.firstPosition` and `firstInfluencerAdsPosition`, and the engine field is named `nextInfluencerPosition`. I'd rather match these names than add shims for the old getters, because the settings object is where the other callers already read. A null `rewardsHomeUrl` would reach the web view as a missing extra, so it's worth checking what that activity does with it.

A test should pin down the three follow cases. For the viewer's own video, both labels are gone. For a creator the viewer follows, "Following" is visible, "Follow" is gone, and the model's `isFollowing` becomes true. The third case is a creator the viewer doesn't follow. A second test should check that refreshing the feed seeds the ad and influencer positions from `adsConfig2`.